Tapping an affirmation suggestion sometimes reports text other than the suggestion the row is meant to show, especially right after a row is recycled. The click should always report the suggestion bound to that row, so the affirmation picked matches what the user chose.

Right now onCreateViewHolder inflates row_affirmation_suggestion, binds it as ButtonBindingBase, and subscribes once to ObservableUtils.clicks(binding.button), ending the subscription on parent detach. Each click is mapped to binding.button.text, so what it reports is whatever the view happens to display at that moment. With data binding, setting a variable in onBindViewHolder probably does not push it to the view right away; the update is deferred until the bindings run. So a recycled row clicked in that window can report the previous suggestion. Reading the view also ties the result to any formatting the layout applies.

I'd rather read the value from the binding itself, the same value onBindViewHolder sets, than force executePendingBindings on every bind. That keeps one subscription per holder and still follows recycling. ButtonBindingBase needs to expose that text to Kotlin, and onBindViewHolder must set it. A test should rebind a holder to a new suggestion and click it before bindings run, expecting the new value.